After the first-run onboarding there is no test coverage for the "What's new" notes. They should appear once the onboarding is finished, not during it. They should show the current version ("What's new · 1.1.0") with a "Got it" button. Tapping "Got it" should close them and record this version as seen, so they do not appear again. That behaviour needs to be pinned down by a test.

The start test class already launches the activity with a NEW_TAB intent and checks that "Get started" leads to "Skip for now". Nothing checks what follows the onboarding. I want a Robolectric test that walks the whole onboarding by clicking each step's label in order: "Get started", "Skip for now", three "Continue"s, "Set up later", "Not now". It idles the main looper after each click and asserts every click landed, passing the step name as the message so a failure says which step broke.

The test first asserts that "Got it" is absent at launch, so the notes cannot open over the onboarding. After the last step it expects both "What's new · 1.1.0" and "Got it". Tapping "Got it" must remove the notes. The "vastra" shared preferences must then hold seenVersion equal to VastraApp.VERSION_CODE. That stored value is probably what stops the notes on a later launch. Checking it directly is cheaper than restarting the activity. I only need to add the assertFalse static import.